When this view model is destroyed, the subscription that listens for tab switches stays registered, so it keeps running after the screen is gone. It holds on to the destroyed view model and calls finish() on it whenever a tab switch happens later. Both event subscriptions the view model opens in onCreate should be released in onDestroy, so nothing stays alive after the screen closes.

In onCreate I subscribe to two RxBus events: TabSwitchEvent, which calls finish(), and DualOpenEvent. Both go into the same `subscription` field. The TabSwitchEvent disposable is passed to RxSubscriptions.add, and then the field is overwritten by the DualOpenEvent subscription. onDestroy calls RxSubscriptions.remove(subscription), which only reaches the DualOpenEvent one. The existing comments already admit this: the first subscription stays registered. Each time the screen is created and destroyed, another TabSwitchEvent consumer is left behind, still pointing at a dead view model.

The simplest fix is to give the tab-switch subscription its own field, `tabSubscription`, and remove it in onDestroy next to the existing one. I could have used a CompositeDisposable or removed the first subscription inline before reassigning the field. But onDestroy already follows a one-field, one-remove pattern with RxSubscriptions, and matching it keeps the change small. I also need to update the misleading comments. I should check whether the DualOpenEvent subscription is also passed to RxSubscriptions.add further down; I think it probably is, since it gets removed later. A test should create and destroy the view model, post a TabSwitchEvent, and check that finish() is not called and that no subscriptions are left registered.